Some links the app itself hands out go nowhere. Examples are the discover tab link (both the app's own scheme and the web address), the features link and the point histories link. The app's deep link registry has no entries for them, so opening one does not reach the screen that should handle it. These links should open the right screen: the main screen on its discover tab, the features web view, and the point histories screen.

Today AppDeepLinkModuleRegistry holds only a short list of templates mapped to activities: the marketplace message links, shop purchases, and mws://products. Links the app builds for the discover tab, the features page and point histories have no template there. The trampoline activity probably finds no match for them and cannot start the screen. The fix is to add entries to the same tab-separated string, one per line. minne://discover and the https discover URL both go to MainActivity. minne://features goes to FeaturesWebViewActivity, and minne://user/point_histories goes to MinnePointHistoriesActivity in the app package. I'll also update the class doc so it says the registry covers links the program itself creates, not only @DeepLink-annotated activities. Hand-editing the string keeps this consistent with how the registry is already laid out.

Some things still need a look. MainActivity has to pick the discover tab from the extras it gets. The manifest filter has to route these schemes and hosts to the trampoline, and the https host must match what the app really emits. Tests should check three things. First, the system resolves minne://discover to DeepLinkActivity. Second, the next started activity is MainActivity with is_deep_link_flag set and deep_link_uri equal to the link. Third, existing routes such as the Amazon Pay return link and app web item links still go to their screens.